The change-package flow activity does not build against the project's real dependencies. Its string and drawable IDs come from a resource holder in the `unnamed` package instead of the app's generated `R` class. Its null checks call the same package's `Intrinsics` through unclear one-letter methods, and it reaches its step fragments through a `factory` field. The rest of the app is moving to the Kotlin runtime and the app's own resources. This screen needs to compile and behave as before: the same three steps, icons, titles and tags, and the same initial title.

The activity builds its step list in `loadSteps`. It appends three `StepItem`s with ids 0, 1 and 2: select package, confirm password and finish. Each has a highlighted and a white icon, a localized title, a fragment instance, a tag string and a flag. Only the first step has the flag set to true. Every title is fetched with `getString` and passed through `Intrinsics.a`, and the incoming list and the `currentTitle` setter argument go through `Intrinsics.b`. In `onCreate`, `showInitialStep` runs after `super.onCreate` and the step title is set from `support_change_package`. All of these references resolve against the `unnamed` package: `AppResources.string`, `AppResources.drawable` and `Intrinsics`.

The problem is that those references do not tie the screen to anything the build actually provides. Resource IDs should come from `vn.brivinia.mytv.R`, which is generated from the real resource files. Null-check helpers should come from `kotlin.jvm.internal.Intrinsics`. There, `b` corresponds to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, judging by the messages attached to each call: "data" and "<set-?>" are parameter names, and the `getString(...)` texts describe expressions. Other activities are getting the same treatment. They switch to androidx, greenrobot EventBus, RxJava and the Kotlin stdlib, so this file should follow the same convention.

I'm keeping the change mechanical. Every resource name stays the same, with only the owning class changing, so the title and icon lookups hit the same entries as long as the names exist in `R`. That is probably true, but it is worth a compile check. I'm keeping the explicit null-check calls and the `(Object)` casts rather than dropping them. They match how the surrounding code is written and keep the failure messages the same. Removing them would be a separate clean-up.

The fragment accessors need the most care. I'm switching `ChangePackageSelectPackageFragment`, `ChangePackageConfirmPasswordFragment` and `ChangePackageFinishFragment` from `factory.newInstance()` to `Companion.newInstance()`. That only compiles if each of those classes exposes a static `Companion` with a `newInstance()` method. I still need to look at those three fragments and make sure they do. The naming is not uniform across the app. The home support screen uses `AccountB2CInfoFragment.Companion.newInstance()` but also `ChangePackageFragment.factory.create()`, so I can't assume one pattern and must confirm each fragment individually.

Nothing else in the behaviour should move. The step ids, the tags "ChangePackageSelectPackageFragment", "ChangePackageConfirmPasswordFragment" and "ChangePackageFinishFragment", and the true, false, false flags stay as they are. So does the order in `onCreate`, with `showInitialStep` after `super.onCreate` because before that the list is empty. The `setCurrentTitle` check still rejects null. The only edge case is a resource name that might be spelled differently in `R`, and the compiler will catch that.

A test should pin down that `loadSteps` on an empty list yields exactly three items with ids 0, 1 and 2. Each item should carry the expected drawables, titles, tags and fragment types, and only the first should be flagged. Passing null to `loadSteps` or `setCurrentTitle` should still throw. After `onCreate`, the step title should equal the `support_change_package` string.